The bill statistics screen shows stale or incomplete totals. When it is reopened later in the same session, the default end date is still the moment the app first loaded the screen, so bills made since then are left out. Picking an end date also drops bills from the last minute of that day. Choosing a different user keeps the previously chosen shift, so the figures can mix filters. The screen should open with "now" as its end, include the whole chosen day, and reset the shift when the user changes. It should also stop holding on to views from closed screens.

The dates `fromDate` and `toDate` are static fields. `toDate` is set to `new Date()` only when the class loads, so every later opening of `CalculatorStatsActivity` inherits that old instant as its upper bound, and any bill created afterwards falls outside the range. The comment openly admits this. I want to keep the remembered lower bound, because that persistence is useful, but refresh the upper bound on each fresh opening. I reset `toDate` in onCreate only when `savedInstanceState` is null, so a rotation or other recreation keeps a range the user has just chosen. I do this before the initial labels are formatted so that they show the new date.

In `onDateSet` the end bound is 23:59 of the picked day, which excludes anything from 23:59:00 to midnight. Adding seconds by hand would still miss milliseconds. Instead I take the start of the next day and subtract one millisecond. Using `dayOfMonth + 1` lets the Date constructor roll over month and year ends. `fromDate` stays at the start of its day.

In the user picker's `onSelection`, `idShift` is left as it was. It is probably a shift filter tied to the previous user, so I reset it to -1 before the selection is handled. I should still check how -1 is read elsewhere in the class.

The static `context`, `toolbar` and `total` keep a destroyed activity alive. I clear them in onDestroy, but only if `context == this`, because a newer instance may already have replaced them. Any code that reads them after destruction then needs a null check, which I still need to review.

Tests should cover these points: a reopened screen ends at roughly the current time, a bill at 23:59:30 on the chosen day is counted, a month-end date rolls over correctly, and changing the user resets the shift.